SdkConfig stores an SDK name handed to it at initialization alongside the other settings, but nothing appears to rely on it. This unused setting should go, so the configuration class holds only values that are actually used and stays easier to read.

Today SdkConfig keeps a group of public static strings filled in from initialize: appId, appKey, gameId, gameName, key, sdkName, sdkVersion and version. The initialize code copies sdkName into its static field next to appKey, gameName, key, sdkVersion and version, then sets udid from HwIdHelper.getHwId. As far as I can tell, no code reads SdkConfig.sdkName, so the field is dead state. It also misleads, because it suggests some request or report uses it. I considered keeping it with a comment, but removing both the field and the assignment is simpler, and the compiler will point to any reader I missed.

Before removing it, I need to search the whole project for sdkName, including reflection or string-based lookups, to confirm nothing reads it. I also need to decide separately whether initialize should still take the sdkName argument. Callers pass it, so dropping the parameter would touch each call site. A test, or at least a build, should confirm the project compiles, that initialize still fills appKey, gameName, key, sdkVersion, version and udid as before, and that nothing refers to the removed field.